The help screen fragment is full of explicit casts on every view lookup: the TextView, WebView, Button and four ImageView fields, and each RipplePulseLayout fetched in the step-switching code. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and lint warnings, and they make the repetitive ripple blocks harder to read. Please clean up these lookups so they read naturally, without changing what the help screen shows or how the ripples start and stop on each step.

The fragment's onCreateView inflates its layout. It applies a font through ChangeFont, then binds title, text, next and step1 through step4 by calling rootView.findViewById with an explicit cast to TextView, WebView, Button or ImageView. It then looks up layout_ripplepulse1 as a RipplePulseLayout and starts its animation. Later, a switch over the help step does the same four RipplePulseLayout lookups in every case. It starts the ripple for the current step and stops the other three, after setting the visibility of the step images. Every one of those lookups carries a cast.

The casts are there because findViewById used to return a plain View. With a newer compile SDK, View.findViewById is declared as a generic method returning T extends View, and the compiler infers T from the target of the assignment. The casts are then redundant, and tooling probably flags each one. Nothing is wrong at runtime. The issue is readability and warning noise, most visible in the ripple blocks, where the cast lengthens every line.

I am only removing the casts. I leave everything else alone: the variable names such as layout1_2 and layout3_4, the structure of the switch, and the order of start and stop calls. The repetition across the four cases suggests folding the lookups into an array of RipplePulseLayout fields and looping over it. That would be a behavioural refactor, though, and it deserves its own review. Keeping this change purely mechanical means every line keeps its meaning and the review is trivial. The existing comments also stay true. One says that only the first ripple starts at startup because changeStepPic is not called for step 0. Another says that initArray must run before setHtml.

Inference works here because each target is typed explicitly. The fields have declared types, and every local is declared as RipplePulseLayout. If one of the fields were declared as View or a supertype, inference would quietly pick that wider type. I should confirm that the field declarations elsewhere in the class really are TextView, WebView, Button and ImageView. I should also confirm that the compile SDK is high enough for the generic signature. If it were lower, removing the casts would fail to compile rather than misbehave, so the build itself guards this. A type mismatch between the layout XML and the declared type still shows up as a ClassCastException at the assignment, just as it did with an explicit cast. So the runtime failure mode does not change.

No other code needs to change for this. The layout resources and ids stay the same, and the behaviour of RipplePulseLayout is untouched. If other fragments in the project use the same cast pattern, they could get the same cleanup later, but that is outside this task.

There is little for a new test to pin down, since behaviour should be identical. The existing behaviour is what should be guarded. After the view is created, the first ripple layout is animating. For each step value from 0 to 3, exactly the matching ripple is started, the other three are stopped, and only the matching step image is visible. A successful compile plus a quick run through the help screen covers the risk.